The alert button click listener and the dialog builder use opaque internal types for the dialog (k_2, j0_2, plus helpers from app.core2 and w0). This makes the dialog code hard to read and to maintain. The listener and builder should work with the standard AppCompat AlertDialog type, and behaviour should stay the same.

Right now AlertButtonClickListener keeps a k_2 as its dialog field, and onClick copies it into a local declared as j0_2. Both names are unclear. DialogBuilder.create() fills fields of an f_2 params object by hand: j for the view and f for cancelability. It then calls c() on a j_2 builder and gets back a k_2. These look like AppCompat's AlertDialog, its Builder and its params under other names. I will switch the field, the constructor parameter and the local in onClick to androidx.appcompat.app.AlertDialog. In create() I will use AlertDialog.Builder with setView(rootLayout), setCancelable(false) and create().

The listener and the builder must change together, because create() passes its dialog into the listener's constructor. The drawable lookup in DialogBuilder also goes through c_2/i_2, so it moves to ContextCompat.getDrawable. I need to check whether any other callers of create() expect k_2. A test should confirm that the dialog stays non-cancelable and that each of the five buttons still dismisses the dialog it was built with and runs its matching callback.